In the system-album grid, turning off only HDR badges or only motion-photo badges has no effect. As long as either setting is on, each cell shows both kinds of badge. Each toggle should hide just its own badge kind so the album view matches the user's settings.

Right now the album view builds its grid items with photos.map(::ManageItem) and passes GridItemsBuilder a single flag, showHdrBadges || showMotionBadges. GridCellContent then uses that one showLabels value for both the HDR and the live badge arguments. So if one setting is on and the other off, the combined flag is still true and both badges appear. Splitting GridItemsBuilder's flag into two would touch every caller of that builder. Instead I'll have ManageItem carry showHdr and showLive, defaulting to true, so other callers keep their current behaviour. The cell will then AND each flag with showLabels. In this file that means building each item as ManageItem(it, showHdrBadges, showMotionBadges) and still passing the OR, so the builder knows badges are wanted at all.

A test should switch motion badges off with HDR badges still on and check that an HDR photo keeps its badge while a motion photo loses its own. It should also check the reverse case, and that both are hidden when both settings are off.